In the per-room price breakdown, the estimated taxes line shows a currency code, while the other amounts in the breakdown do not, so the summary reads inconsistently. Taxes should use the same plain price format as the rest. The points-redemption discount and subtotal rows also need to keep showing the same amounts after the `RedemptionPayment` helpers move to a different calling style.

Right now `PricesPerRoomView` formats `priceSummary.taxes` with `format(includeCurrencyCode = true)`. The other rows call plain `format()`, so the taxes figure is the only one that carries the code. I want it to match them, so I'm dropping the argument. The points-redemption block calls `RedemptionPayment.discount(viewModel.redemptionPayment)` and `RedemptionPayment.leftToPay(viewModel.redemptionPayment)` as static-style helpers. The helpers are being reshaped to be called on the payment itself inside `with(RedemptionPayment) { … }`. `RedeemSummaryData` and `CheckoutRedemption.amountIsZero` get the same treatment for `leftToPay`, `discount` and `amountIsZero`, so the whole codebase uses one calling form.

Here I'll call `redemptionPayment.discount()` and `redemptionPayment.leftToPay()` on the payment that this branch probably already has in scope. I need to check that it is the same non-null value that `viewModel.redemptionPayment` gave. The leading "-" before the discount, the bold purple and bold styling, and showing the group all stay the same. A test should check three things: the taxes row has no currency code, the redemption row shows minus the discount, and the subtotal row shows what is left to pay.